BroadcastManagerService.isPackageStopped() always answers false, even for apps the user has force-stopped, so stopped apps are still treated as running when boot and other watched broadcasts are filtered. It digs into package manager internals by reflection, and when those classes or fields are missing it logs a warning and gives up quietly. Stopped-state queries should return the real answer: true for a stopped app, false for a running one, and false for a package that is not installed. Tests should be able to check this against real stopped state, without a special shadow.

Right now isPackageStopped() reaches into the package manager by reflection. It reads the mSettings field from the PackageManagerService object through getPMSAttribute(). It then reads the mPackages map from com.android.server.pm.Settings, casting it to a HashMap without a check. Finally it reads the boolean stopped field from com.android.server.pm.PackageSettingBase for the requested package. Each step catches ClassNotFoundException, NoSuchFieldException, IllegalAccessException, IllegalArgumentException and RuntimeException, logs a warning, and leaves retVal false. The map is cached in pmSettings_mPackages only after a successful lookup, so when the lookup fails, every call tries it again and logs again.

That fits with what the test suite already says: the current test is named isPackageStoppedFailsSoftlyWithoutPackageManagerInternals and only asserts false. On the platform we run against, those internals are probably not there in this form. The names or the map type differ, and there is no PackageManagerService object whose fields match. So the method always falls through to false. Any filtering that asks whether a receiver's app is stopped never sees a stopped app.

I could patch the reflection with new class and field names, but that only moves the problem to the next platform change, and it still needs setAccessible on framework state. The public PackageManager API already answers this question. The service holds a PackageManager in mPm, so I will ask mPm.isPackageStopped(packageName) directly. I still need to confirm that mPm is assigned before the first call can arrive. That API throws PackageManager.NameNotFoundException for a package that is not installed. I catch that and return false, which keeps the current answer for unknown packages.

Once the method uses the API, the Settings and PackageSettingBase constants go, along with packageManagerService_mSettings, pmSettings_mPackages and packageSetting_stopped, and the @SuppressWarnings("unchecked") that only the cast needed. getPMSAttribute() stays, because the protected-broadcasts lookup probably still uses it. I'll check whether the java.lang.reflect.Field and HashMap imports are still needed, since the ProcessRecord reflection probably still uses Field.

In the tests, BroadcastManagerTest no longer needs ShadowPackageStoppedState or its @Config. The stopped state can be set through AutoLaunchAppManager.setPackageStoppedState(), which should reach the same state that PackageManager reports. The test should install two apps that listen for BOOT_COMPLETED, stop one, and then assert true for the stopped app, false for the running app, and false for "no.such". That last case covers the NameNotFoundException path.

A real stopped state now actually affects filtering, so state that was left over between tests matters more than before. StartHelper.start() therefore needs to reset more than the singletons. It resets the AutoLaunchController lists, the KeyguardTrigger screen flags, and ProfileStateMachine, so that each test starts with what a fresh system server would hold. The other test changes that come along with this, such as receivers with a data scheme, the per-action listing test and the extra IFTTT and process-manager tests, only need to keep passing. They don't depend on this method beyond that.